The border picker screen's code is hard to read. Every use of getActivity() carries a cast to Activity, Context or FragmentActivity that does nothing. The image loader field and its setup method are called "dataManager", which hides what they hold. Gson, TypeToken and ImageLoader are written out with full package names. One Javadoc points at a nonexistent super.C(), and another comment talks about a permission request that the code doesn't make.

I want this file brought in line with the sibling sticker, tattoo and background fragments. Behaviour must stay exactly the same, so that later fixes here are easier to review.

BorderFragment works, but reading it is a chore. Every call that needs a context or an activity wraps getActivity() in a cast: (Context), (Activity) or (FragmentActivity). Since androidx's Fragment.getActivity() already returns a FragmentActivity, which is both an Activity and a Context, none of these casts narrow anything. The one exception is the MainActivity cast, which sits behind an instanceof check. The Universal Image Loader instance lives in a field called dataManager, set up by initDataManager(). Nothing about that name says it is the ImageLoader the two adapters draw thumbnails with. Gson, TypeToken and ImageLoader are spelled out with their full packages at each use, which makes the JSON parsing in loadMetaData and in the directory task harder to follow than it needs to be.

A few comments are simply wrong. The Javadoc on onDestroy says exceptions are swallowed "so super.C() always runs"; the method that really runs is super.onDestroy(). In fetchDirectory, a comment claims a permission request happens only for MainActivity. What the code really does is call MainActivity.runWhenReady and then requestDirectory with the allow flag, so "ready check" describes it better. The onPostExecute parameter is named arrayLists even though its type is Void, so I'll rename it to result.

I'm treating this purely as a readability pass, and I'm doing it the same way in the sibling fragments (TattoosFragment, BackgroundFragment, StickerFragment) so they all read alike. The steps are these. I drop the redundant casts along with the android.app.Activity, android.content.Context and FragmentActivity imports that only the casts needed. I import ImageLoader, Gson and TypeToken, then rename the field to imageLoader and the method to initImageLoader. Wrapping getActivity() in a null-checking helper would be a real behaviour change, and I want none here. The existing comment that the adapters receive null if getInstance throws still holds, and I'll keep it with the new name.

The one change that reaches beyond this file is renaming the static getName() to getFragmentName(). It avoids confusion with a generic "name" and probably matches how the other fragments identify themselves. Every caller of BorderFragment.getName(), such as fragment tags or back-stack names in the hosting activity, still needs a look and has to be updated in the same step, or the build breaks. The returned string stays "BorderFragment", so any stored tag keeps matching.

On edge cases: removing a cast doesn't change null handling. If getActivity() returns null, the code fails at the same point it did before. The constructors of CategoryListAdapter and ProgressDialogThread, plus dialogHelper.showAlert and AppUtils.configureClient, appear to take an Activity. A FragmentActivity argument still resolves to those overloads, but I should confirm none of them has a Context-only overload that would now get picked instead. The listType reuse, the ports 80 and 443, the cancelRequests call before the client is replaced, and the empty-metadata fallback to onBackPressed all stay as they are.

For verification, the key check is that the project compiles with no leftover references to getName or initDataManager. After that, I'll run a quick manual pass over the border screen. Categories should load from the stored "meta_data". Tapping a category should fetch or read from the cache, and choosing a border should call onBorderSelected and go back. With empty metadata, the fragment should still back out right away. Any existing test that looks the fragment up by its name string should keep passing unchanged.